When the web bridge finishes a page load on a WebPageActivity, it stops the pull-to-refresh spinner directly from whatever thread the bridge callback runs on. This can touch the view off the main thread. Separately, a null page reference crashes the follow-up fragment handling. Both cases should end the refresh cleanly without errors.

This method in WebJsBridge is probably called from the JavaScript interface, so it is not guaranteed to run on the UI thread. When isWebPage is true, it casts the host activity to WebPageActivity and calls setRefreshing(false) on its refresh layout right away. That is a view mutation off the main thread, and it can throw or misbehave. The fragment branch after it already posts its work with getHostActivity().runOnUiThread. The same condition, however, dereferences pageRef with no null check. If the bridge was set up without a page reference, that is an NPE.

I'll wrap the refresh-layout null check and the setRefreshing call in activity.runOnUiThread, matching how the fragment branch works. I'll also guard pageRef against null before calling get(). The trace calls stay where they are. A test should call this path from a background thread and confirm the spinner stops without an exception. It should also confirm that a null pageRef is skipped quietly.